The journeyCard call holder still types its stored modifier as the project's own UiModifier. Other card and screen code now passes Compose's Modifier. The holder should accept and keep the same Compose Modifier, so a recorded call can be replayed with the modifier it was given.

ComposableCall records every argument of one JourneyScreenKt.journeyCard call so the call can run again later with only a composer. Its modifier field and the matching constructor parameter are typed UiModifier. Related code is moving to androidx.compose.ui.Modifier: ContentLambda2, which holds the arguments of CardsKt.card, now stores a Modifier. Modifiers built in GameThemeScreens, DialogButtonRenderer and BlockFillEndless also become Modifier, and those that started from Modifier2 or EmptyModifier now start from Modifier.Companion. A caller that now holds a Modifier probably cannot pass it into this holder's constructor.

I change the field and the constructor parameter to Modifier, import androidx.compose.ui.Modifier, and leave the other fields alone, including shape, which stays a UiShape. Inserting a cast at each call site would also compile, but it would hide the mismatch instead of fixing the type. Every place that constructs ComposableCall or reads its modifier field still needs checking, and so does the journeyCard target itself. A test should record a call, replay it, and confirm that the same Modifier instance reaches journeyCard.